MainActivity writes framework values as bare literals: the night-mode switch passes raw integers to AppCompatDelegate.setDefaultNightMode, and the notification-permission request uses a hard-coded API level and a quoted permission string. These give no sign of what they mean, and a typo in the string would go unnoticed by the compiler. Use the named platform and library values instead, without changing behaviour.

Today onCreate maps App.getInstance().nightMode onto setDefaultNightMode with the literals 1, 2 and -1. Those are the values of AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Putting the named constants in place keeps the mapping the same: 0 gives light, 1 gives dark, 2 follows the system. A reader no longer has to look the numbers up. Any other nightMode value still falls through without setting anything. The permission block checks SDK_INT >= 33, which is Build.VERSION_CODES.TIRAMISU. It uses the string "android.permission.POST_NOTIFICATIONS", which is what Manifest.permission.POST_NOTIFICATIONS holds. That needs the android.Manifest import. I'm keeping the request code 1, since the result handler probably matches on it, and I'll check that.

I'm not turning the switch into a lookup table or moving the mapping elsewhere. The aim is readability with the same compiled result, and the constants are compile-time values, so nothing changes at runtime. The same cleanup is running elsewhere: AppComponents gets VERSION_CODES.R, AirportListAdapter gets R.drawable names instead of resource IDs, and MetarTafReport gets clearer names. This file only needs the literal swaps. A test should pin down that each nightMode value still sets the same delegate mode. It should also confirm the notification permission is requested on API 33 and above when not granted, and never below 33.